The list adapters (share, settings, font, more) keep their click callback in a field and constructor parameter named just `l`. The name is hard to read and easily mistaken for the digit 1. It should carry a descriptive name so the touch-to-click code is clear at a glance.

In ShareListAdapter the OnListClickListener arrives through the constructor as `l`. It is stored in a field also named `l`, and it is invoked as `l.onClick(v)` inside the touch handler on MotionEvent.ACTION_UP. Nothing is wrong functionally. The single-letter name is the whole problem: it hides what the object is, and in many fonts it looks like `1`. I'm renaming the field and the constructor parameter to `listener` and keeping the `this.listener = listener` assignment, so the shadowing pattern stays the usual one.

The same `l` pattern appears in SettingListAdapter, FontListAdapter and MoreListAdapter. I'm renaming all four together so the adapters stay consistent. Behaviour doesn't change: the click still fires only on release, and the touch handler's return value is unaffected. The field is private, so there are probably no outside references. The constructor signature keeps its types, so callers are unaffected. A quick check that the project compiles, and that tapping a list button still triggers the callback once on release, is enough.